AddVisitDataActivity takes its visit details as a list whose elements may be null, although callers only ever pass real TgsVisitDetail entries. The nullable element type forces null handling everywhere the list is used and does not fit the non-null SKU lists the visit screens and dialogs build. The activity should accept and hold a list of non-null visit details.

At present AddVisitDataActivity stores `list` as `ArrayList<TgsVisitDetail?>?`, and its companion `startActivity(activity, list, position)` takes the same type. The surrounding visit code works with `ArrayList<TgsVisitDetail>`: the SKU selection dialogs hold `allList` and `setletList` that way, and EditNewVisitActivity keeps `skuSelectList` the same way. Kotlin generics are invariant, so those lists cannot be passed straight to a parameter with nullable elements. Callers would need a cast or a copy, and code inside the activity would have to deal with elements that can never be null.

I will make the element type non-null in both the property and the `startActivity` parameter. The outer list stays nullable, because the activity may still be opened with no list. Anything that reads `list` with `?.` on each element, or passes the list to the adapter or view model, probably needs to lose those calls or change its signature to match, so the call sites need a look. A test should check that a non-null SKU list passed to `startActivity` reaches the activity with the same `position`.